The door list screen does not talk to the same state as the rest of the programming flow. When a user picks a door and confirms, the lock-programming screen works from its own view model and the app-wide connected device, while the door list writes the selected door, the program request and the lock state somewhere else. It also reads the connected lock from a different source. The door list should share the programming view model and the device info that the lock-programming screen and the door selection handler already use, so that the chosen door and lock state carry through end to end.

Right now DoorListFragment gets a DirectProgrammingViewModel. When the user confirms, it copies selectedDoor into itself and sets programLockRequested through an odd `l(...)` setter, then opens ProgramLockFragment. ProgramLockFragment, though, reads ProgramLockViewModel from the activity. The new DoorSelectionListener writes the tapped door into ProgramLockViewModel's doorContext too. The door list and the screen it opens therefore hold two different copies of "the selected door". Whatever the list writes is probably never seen downstream. The real fix is to point mDirectProgramingViewModel at ProgramLockViewModel and drive doorContext, programModeEnabled and mutableLockState through plain setValue.

The same mismatch shows up in where the connected device comes from. In the "state_lock_connected" branch the fragment asks getAppContext().getConnectionManager().connectedDevice. DoorSelectionListener and LinkFragment both use AppHolder.getInstance().getTigershark().deviceInfo. I want the dialog-dismissal check to look at the same object the selection listener uses to decide between "connect a lock" and the confirmation. Otherwise the two could disagree about whether a lock is present. I'll switch it to AppHolder.

I could keep the old model and sync the two, but that leaves two sources of truth, and it is the divergence I'm removing. So I'm also folding the rest of the fragment onto the shared helpers while I'm in it. The view lookups move to ViewBindings.findChildViewById, still each falling through to missingView, so a layout without an ID still fails early. The checked and unchecked lists are observed as properties with a plain lifecycle Observer bound to onDoorListRetrieved, replacing the custom CheckedListObserver and UncheckedListObserver wrappers. The filter holder becomes a Ref.ObjectRef typed to List<DoorContext>. The adapter is DoorListAdapter, since DoorSelectionListener implements DoorListAdapter.OnDoorSelectedListener and the old DoorListViewAdapter wouldn't accept it. The click debouncer drops its extra argument.

The dialog listeners need care. Dialog type 5 used ConfirmationDialogListener(this, 0) and type 4 used LegacyProgramLockDialogListener(this). Both become ProgramLockDialogListener, and both now pass 0 as the second argument. I still need to look at how ProgramLockDialogListener uses that argument, so I can confirm that the legacy-lock prompt and the confirmation prompt each get the handling they need from it. The flow already tracks legacy devices, since DoorSelectionListener passes isLegacyDevice into showDoorConfirmation.

The edge cases I want to keep stay as they are. With no arguments nothing is observed and the list stays empty. A missing "isProgrammed" key reads as false and picks the unchecked list. The root still has to be a ConstraintLayout. onPause only moves the lock state to "state_lock_connected_in_background" when the value is exactly "state_lock_connected". On confirmation, an existing ProgramLockFragment under its class-name tag is still reused. I also need to check other callers of DirectProgrammingViewModel and the old helper classes, since other files are moving in the same direction. The door list should not be the last holdout keeping them alive, and nothing else should still depend on the old model being populated.

A test should pin down the shared state. After a door is selected and confirmed with a lock connected, ProgramLockViewModel in the activity should hold that DoorContext, and programModeEnabled should be true when ProgramLockFragment starts. Pausing while connected should move mutableLockState to the background value, and pausing in any other state should leave it untouched. With "isProgrammed" true the adapter should be fed from checkedItems, otherwise from uncheckedItems. A layout missing one of the looked-up IDs should fail inside the lookup rather than later.